Some local names in MyAdActivity are one or two letters long, or only hint at what they hold. The timer field is `t`, the mail object is `m`, and there are `aStr` and `ff`. In a sister activity that shares the class name, there are also generic `str` strings and a `connectStatus` flag that really holds the result of the FTP login. Readers have to trace each use to find out what it is. I want these renamed to descriptive names, with no change in behaviour, and I want both copies of MyAdActivity kept consistent.

In this activity the periodic network check keeps its Timer in a field named `t`. `checkNetworkEveryMinute` creates it and `onDestroy` cancels it, so the check cannot show a dialog after the screen is gone. `SendEmail` builds a `Mail` called `m`. It splits the recipient string, held in `aStr`, on ";" after appending a trailing ";". It checks each attachment through a `File` named `ff` and posts `MAIL_FILE_NOT_EXIST` and returns at the first missing file. None of these names says what the thing is. The other MyAdActivity has the same `Timer t`, reuses `str` for unrelated log and UI strings, and calls the FTP login result `connectStatus` even though it is not about connecting.

I want names that state the role: `timer`, `mail`, `recipients`, `attachment`, and in the sister file `msgString`, `logLine` and `loginSuccess`. I considered a broader cleanup while I'm here. The recipient loop calls `split` again on every iteration, and the timer could be null-guarded in `onDestroy`. I'm leaving both alone on purpose. Mixing behaviour changes into a rename makes review harder, and the comments already document the assumptions: split drops trailing empties, and the timer exists by the time `onDestroy` runs. A pure rename should be mechanically verifiable.

Renames like these are easy to get subtly wrong. I have to update every reference, including the comment in the sister `onDestroy` that names `t`, so the prose matches the field. `timer` must not shadow anything already in scope, and `mail` must not collide with `mailSettings` or a `Mail` import. The variable name `mail` next to the type `Mail` is fine in Java. In the FTP method, `loginSuccess` is used for the log line, for the guard around the upload, and for the later guard around `logout`/`disconnect`, so all three sites have to change together. Each `str`→`logLine` rename sits inside its own block, so reusing the name across blocks is legal.

There is no behaviour to pin down beyond "unchanged". Compiling both activities proves all references resolve. A quick manual pass should confirm it: send a mail with a missing attachment and check that only the send-email and not-exist codes are posted. Open and close the activity and check that the timer stops. Run an FTP upload and check that the logout path still fires after a successful login. Any existing tests around sending probably still need a look, but they should pass unmodified.